When the provider is Google, the ad-config callback loads its interstitial through classes with unclear short names such as w6.e_2 and g7.a_2. Nobody can tell what the code does. It should use the readable Google Mobile Ads types, so the ad loading can be understood and maintained.

In AdConfigResponseListener, when AdManager.adProvider equals "google" (case ignored), the code builds a request with w6.e_2.a_2 and w6.e_2. It then calls g7.a_2.b with the activity, AdManager.interstitialAdUnitId, the request and an AdLoadCallback. What these names mean is unclear from the call site. Read in context, they are the request builder, the request and the interstitial load call. I am replacing them with AdRequest.Builder, AdRequest and InterstitialAd.load. The arguments and their order stay exactly the same, so behaviour should not change. I keep the existing construction style, new AdRequest(builder), because the other call sites are being converted the same way.

This only holds if AdManager.interstitialAd becomes an InterstitialAd. Its FullScreenCallback also has to extend FullScreenContentCallback. The same mapping has to be applied in StartActivity, EffectOpenADManager and TrimVideoActivity. I still need to check that AdLoadCallback fits the load signature InterstitialAd.load expects. A test should pin down that the google branch still loads an interstitial with interstitialAdUnitId, and that other providers skip the load.